When I go back to a group's drug versions list, its section index shows each letter twice. Reused rows also keep stale data: an empty dose shows the previous drug's dose, and a row without an INN can stay clickable. Each row should show only its own data.

In setData, DrugVersionAdapter clears drugsData, but it never clears items and sections before rebuilding them from the new data. When the versions screen comes back and the data is set again, the section entries are appended to the old ones, so getSections returns each letter twice. I'll clear both collections together with drugsData. In getView, recycled holders carry over earlier state. The dose is only set when it is non-empty, so an empty dose keeps whatever the view showed before. The INN view gets a click listener when innDetails exists, but the else branch only sets noInnText, so the old listener stays attached.

The fix is to always set the dose, even when it is empty, and to null out the listener in the no-INN branch. The alternative is skipping recycling, and that fights the holder pattern. A test should open a version, go back, and check that the sections read "[P]". It should then render a row with a "500 mg" dose and reuse that row for the version whose dose is empty, and check that the dose text comes back as "".